The generated data-binding classes, such as GameListBinding, override their ViewDataBinding hooks under single-letter names: e(), h() and j(). They also call l() and m(). A reader cannot tell which lifecycle hook each method is, and the comments refer to the same letters. Give these calls and overrides their descriptive data-binding names so the binding classes read like ordinary data-binding code and are easier to check.

Today GameListBinding builds its bindings array through ViewDataBinding.l() with four slots. The constructor ends by calling j(). j() sets mDirtyFlags to 0x1 under the lock and then calls m(). e() clears the flags, and h() reports true while any flag is set. From that behaviour the intended meanings are clear: l is mapBindings, e is executeBindings, h is hasPendingBindings, j is invalidateAll and m is requestRebind.

I am renaming only. The slot count, the casts of bindings[2] to RecyclerView and bindings[0] to ConstraintLayout, the dirty-flag values and the synchronized blocks all stay as they are. The comments that name j() and m() have to move with the code. These are @Override methods, so the base class must declare the new names, or the overrides stop compiling. The same renames are needed in the other binding classes (FlGroupBinding, TitleTextBinding, ClassifyServerBinding, FrameTextBinding, ConfirmDialogBinding2), and probably in any remaining callers, which I still need to search for. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and false after executeBindings().